The direction classes in SessionNavigation, and the matching ones across the navigation code, implement a local NavArgsBundle interface instead of the AndroidX Navigation type. They should be usable directly as navigation directions with the standard NavController, without a separate project-local contract.

Right now ToAuthenticationPinFragment and the two other SessionNavigation action classes implement NavArgsBundle. ToAuthenticationPinFragment overrides an actionId property that points at action_pushAuthenticationFragment_to_authenticationPinFragment, and the others carry fixed values such as requestId 390 and doneAction 2. Callers elsewhere, for example in NavHostActivity, type their values as NavArgsBundle and then pull actionId and arguments out by hand before calling navigate. I want these classes to be real androidx.navigation.NavDirections so the standard API accepts them directly. The other option, keeping NavArgsBundle and adapting it at each call site, just moves the mismatch around.

The work is to switch the supertype in every direction file and add the NavDirections import, plus the R import where a file needs it. NavHostActivity's local variable type changes too. Some classes override methods with names like asBundle, covert, toBundle, layoutId or getLayoutId. I still need to check that each override lines up with a NavDirections member, or compilation will fail. The fixed values such as 390 and 2 stay as they are. A test should check the actionId and the bundle contents for each action.